Several fields and locals in the Profile activity have names that hide their purpose. The gender spinner's listener is called `genderSpinner`, which reads like the spinner widget itself. The date-of-birth callback is just `date`, which is easy to mistake for a date value. The result in `onOptionsItemSelected` is a one-letter `r`. A reader has to stop and work out what each one is. They should be renamed to say what they hold, with no change in behaviour. Similar naming clean-ups are going on in other activities.

The Profile activity sets up two anonymous listeners as fields. `genderSpinner` is an AdapterView.OnItemSelectedListener attached to the `gender` spinner in the setup code. `date` is a DatePickerDialog.OnDateSetListener passed to the DatePickerDialog opened from `et_dob`'s click handler, and its `onDateSet` writes the chosen year and other fields into `cal`. Both names are misleading. `genderSpinner` sits right next to a real spinner called `gender`. `date` looks like a value, not a callback. In `onOptionsItemSelected`, the local `r` holds the method's boolean result: it starts as true, and when the item id is not android.R.id.home it takes the value of super.onOptionsItemSelected.

I'm renaming them to `genderSelectedListener`, `dateSetListener` and `returnValue`. Each new name follows the interface it implements or the role it plays. I could have inlined the listeners as anonymous classes at their single call sites. That would change the structure and make the setup code longer, so plain renames keep the change minimal and easy to review.

Each field is a private member, and its references in this class are the setOnItemSelectedListener call and the DatePickerDialog constructor. Since they are private, nothing outside the class should be able to refer to them. Still, I should search the rest of the file for stray uses of `date` and `genderSpinner`, and check that the name `dateSetListener` doesn't shadow or clash with another member. Logic, control flow and the home-button handling stay exactly as they are. No new test is really needed beyond the build compiling. An existing UI check that picking a gender and a date of birth still updates the form would confirm nothing moved.